Statistics calls in the app currently go through a helper class named StatHelper2. These include orientation durations in the base fragment activity, login timing, message send and receive counts, and the app-on event. The "2" suffix is unclear and suggests that a second, parallel helper exists. The stats helper should be available under a plain StatHelper name, and every caller should use it, so the codebase has one obviously canonical place for event reporting.

Right now BaseFragActivity imports com.baidu.newbridge.utils.StatHelper2. It calls StatHelper2.onEventDuration in two places. One is onConfigurationChanged, where it computes the elapsed time since startTime, resets startTime, and then logs it under PORTRAIT_DURATION or LANDSCAPE_DURATION. The other is a later method that logs the time since onResume or the last rotation for the current orientation. Other classes depend on the same class too: LoginManager for EYE_LOGIN durations and reportOfflineStatus, MessageLogic2 and UploadFileCallback for reportSendMessage and BEE_RCV_MSG, and SplashActivity for BEE_APP_ON. The work is a rename to StatHelper. I'm not writing a wrapper or keeping a deprecated alias, because two names for one helper is exactly the confusion I'm trying to get rid of.

In this file I only switch the import and the four call sites. Event IDs, labels, argument order and the orientation branching all stay exactly as they are, so the reported data doesn't change. That includes the existing pairing in onConfigurationChanged, which I'm not touching. The helper class itself has to be renamed in the utils package, and every reference across the project has to move with it. Before I finish, I'll search for any remaining StatHelper2 references, including reflection or proguard rules. A test only needs to confirm that the build compiles and that the same event names still reach StatService.